Answering yes to the "save your games?" question does not reliably write the games as part of answering it. The save question only marks the games saved, and each caller, such as New Game or the generic save confirmation, then has to spot that and write the file itself. Yes should mean the games are on disk before the action that asked goes ahead, wherever the question comes from.

Today NewGameConfirmation records at construction, and SaveConfirmation before showing the options, whether the session is modified. In complete they check whether the answer was yes, the session was modified before and is no longer modified. If so, the question only flipped the flag, and they call GameSaver.save on the open record before resigning or passing the answer on. Every caller of the question repeats this inference, and it depends on isModified changing state in just the right way. The write belongs where the save is finished once the location is chosen. That is SaveAsAction, which today passes only the loader's "still current" answer to saveGame.

So in SaveAsAction, when the document is still current, I run GameSaver.save on the record and finish with saveGame, passing whether it was written. If save does not start, I finish with written false. If the document is not current, nothing is written. The callers can then drop the unsaved snapshot and the GameSaver import. NewGameConfirmation simply resigns on yes, inside its existing try, and SaveConfirmation just forwards goAhead. A test should drive performSave on a modified record with a path and check three things: the decision is true, the file holds the move, and the session is no longer modified.